MessageRecord's writeToParcel relies on a helper imported from the com.bumptech.glide package, named d_2, whose methods are called Y, b0, d0 and e0. Nobody reading the method can tell what each call does without opening that class. Parcelling a message record also should not depend on an image-loading library's package. I want the serialization written against helpers whose names say what they do, with no import from that package. The bytes written for every field must stay exactly the same, so existing readers of MessageRecord keep working.

Right now writeToParcel opens an outer block with d_2.b0(parcel, 20293) and then writes fields 2 through 36. Fields 17, 20 and 33 are never written. String fields go through d_2.Y. Each fixed-width field goes through d_2.e0 with a size argument, 8 before a writeLong and 4 before a writeInt, and booleans go out as 0 or 1. The labels list gets its own nested block: b0 opens it with field 23, writeStringList fills it, and d0 closes it. A final d0 closes the outer block. So the four helpers seem to map to: write a string field, begin a length-prefixed block, finish a block, and write a fixed-size field header. The names themselves are unclear and say nothing about this, and the comments in the method are the only guide.

The real problem is readability and an odd dependency. The logic is correct, but a parcelling routine in the app's own code calls into a class from the com.bumptech.glide package. If that library changes or is dropped, this method breaks for no reason related to messages. I'll move the four operations into a small helper of our own, SafeParcelFields, probably placed next to MessageRecord since no new import is needed. It gets descriptive names: writeString, writeHeader, beginBlock and finishBlock. The glide import then goes away.

I could switch to the SafeParcelWriter that ships with the gms library, since this class already extends AbstractSafeParcelable and imports Preconditions from there. But I don't want to assume its null handling and header layout match d_2 byte for byte until I've checked. Owning the four small methods keeps the wire format entirely in my hands. It also lets me copy d_2's behaviour exactly. Renaming in place is deliberately mechanical: each call keeps its field number and argument, so the output cannot change shape.

The edge cases all come down to preserving behaviour, not improving it. A null isSilent must still skip field 21 entirely. Null labels must still skip field 23, while an empty list is still written. The null checks for both sit in writeToParcel itself, so they stay as they are. The less visible case is what d_2.Y does with a null string, for example a null endTime or link. Whatever it does today, whether it omits the field or writes a null marker, writeString has to do the same. I need to read that branch carefully when porting it. The same care applies to the header encoding in e0, since sizes of 4 and 8 may use a short header. Also, the outer block is tagged with 20293, not a field number, so beginBlock must treat that value the same way d_2.b0 did.

Other places still need a look. Any other Parcelable in the project that calls d_2 could move to the same helper, and the matching creator, probably the ParcelCreator in app.creators, has to keep reading the same layout. I should search for remaining uses of d_2 before deciding whether that class can be removed. The ordering comment stays true: every field write must come before the final finishBlock.

A test should build a MessageRecord with every field set and write it to a Parcel with both the old and new code paths. It should compare the raw bytes and confirm they are identical. A second case should use null isSilent, null labels, an empty labels list, and null strings. It should check the same byte equality, and also check that a round trip through the creator gives back null for isSilent rather than false.